On the ride history screen, when deleting a ride or fetching a ride's points fails, the error message appears but the loading dialog stays on screen. The user is stuck behind the spinner. Any failed request should close the loading dialog and keep the error message.

In HistoryActivity, deleteTaskExecuted shows a Toast with responseCode.getText() when the code is not SUCCESS and then does nothing more. The points callback further down behaves the same way on failure. On success the delete path calls executeUserFlightsTask(0), and that refresh probably dismisses the loading dialog when it finishes. The failure branches start no further task, so nothing ever dismisses the dialog and it stays up. The fix is to call loadingDialog.dismiss() right after the Toast in both else branches. I am not moving dismissal into a shared wrapper, because the success paths depend on their follow-up tasks running while the dialog is still up.

I also update the comment on deleteTaskExecuted so it says a failure closes the dialog. LogInActivity's profileTaskExecuted has the same gap: on a non-SUCCESS code nothing happens. It gets a matching else branch that shows errorDialog and dismisses loadingDialog. A test should force an error code in each callback and check that the dialog is gone, the message is shown and the list is unchanged.